The exam-screen Robolectric tests each carry their own copies of small helpers. Two such helpers are how they wait for the next screen to open and a local click-and-idle routine. Those copies drift apart. The tests should rely on one shared set of helpers, so that navigation checks behave the same everywhere and are easier to maintain.

Right now each test, E7FavouritesTest among them, statically imports only idleUntil and loginAs from TestSupport. It asserts navigation through next(activity, TargetActivity.class), which the ExamScreens wildcard probably supplies. Some tests, like E3 and E5, also define a private click(View) that performs a click and then idles the main looper. I want these in one place. My plan is to move the "wait until the target activity is started and return its intent" helper and click into TestSupport. The wait helper becomes waitStarted. It is probably a plain rename of next, which is too vague a name to sit next to everything in TestSupport. I'm assuming here that click moves as well.

Since TestSupport now exports several helpers, the imports switch to TestSupport.* instead of listing each one. Each call to next becomes waitStarted, and the local click copies are deleted. I still need to check that the wildcard brings in no name that clashes with ExamScreens. The tests should keep asserting the same intent extras, such as catagory_id "103".